The tweet message box in the new-tweet screen sets its text gravity with a bare number, 48, that needs a comment to explain it. The settings screen's database field does the same with 16. Both calls should use Android's named gravity constants so readers see the intent directly. Behaviour must stay the same.

Right now etMessage.setGravity(48) puts the text at the top of the tall message box. The comment above it explains that 48 means Gravity.TOP. The value is correct, but the literal hides the intent and leans on a comment to carry it. I will call setGravity(Gravity.TOP) instead, which means importing android.view.Gravity here. The numeric value of the constant is the same, so the text still starts at the top.

The settings screen has the same pattern. etDB.setGravity(16) is annotated as Gravity.CENTER_VERTICAL, so it gets the same treatment. That file may also need the Gravity import, and I still have to check whether it already has one. The comments that spell out the numbers become redundant and could be trimmed. No behavioural test is really needed, but a quick check that both fields still align as before is enough.